The video probing screen misbehaves when a probe times out or the screen is closed mid-probe. After a timeout the media player is never stopped or released, and closing the screen can leave the timeout timer and the player running. The timeout path also changes shared probe state from the timer thread instead of the UI thread. A failed mode can report the exported height left over from an earlier success to analytics. The "playback limited" warning also overwrites the text used further on. Probing should clean up fully, report accurate analytics, and keep its result text correct.

When a probe ends, handleMessage cancels the timeout timer and then, only if the message is not MESSAGE_PROBING_ISSUE and timedOut is false, records the output size, stops and releases mediaPlayer, and stops the render thread. The timeout itself comes from sendProbeResult, which runs on the Timer thread. It checks renderThread and currentProbeIndex, nulls timeoutTimer, sets timedOut, and sends MESSAGE_PROBING_ISSUE. So on a timeout the player sits inside the same guard as the thread stop and is never stopped or released. Each timed-out probe leaks a MediaPlayer, and it may keep decoding into a surface while the next probe starts.

The guard only exists because the timeout path already stops the thread. It has nothing to do with the player, so I am splitting it. The player is always stopped and released in handleMessage, and the output size is recorded before that. Only OffscreenRenderThread.stopThread stays behind the MESSAGE_PROBING_ISSUE and timedOut condition. One result is that setOutputSize now also runs on timeouts, with whatever size the player reports at that point. That should be harmless, since the resolution comparison only flags a mismatch. The block after this resets state before startNextProbe2, and I still need to check that mediaPlayer is cleared there so the release is not repeated.

For sendProbeResult, I could keep the work on the Timer thread and make the fields volatile or synchronized. The rest of the activity, though, treats renderThread, currentProbeIndex, timeoutTimer and timedOut as UI-thread state. Posting a Runnable to handler and doing the check and the writes inside it keeps everything on one thread. It does not close the window where a probe finishes normally between the timer check and the message being handled, because the message sent from the Runnable is still queued behind a completion message that was posted after the Runnable. The index check now runs on the UI thread in order with the normal completion message, so a stale timeout whose index no longer matches is simply dropped. probeIndex has to become final for the anonymous class, and I am updating the comment that says timedOut is set on the Timer thread.

The teardown that dismisses the progress dialog and stops the render thread ignores the timer and the player. If the user leaves during a probe, the timer can still fire. With the new posting, it would queue work against an activity that is going away, and the player would keep running. I am cancelling and purging timeoutTimer there, then releasing mediaPlayer inside a try and nulling both. Release can throw if the player is in a bad state, and teardown must not crash.

On results, setExportedHeight is only called on success. A mode that passed once and then fails keeps the old height, and the analytics event reports it. Resetting it to 0 at the top of result handling, next to setPassed, makes the later comment true for every run, so I am rewording that comment. In the resolution check, the "playback limited" string is assigned to text before it is added. That clobbers the heading text that later checks, such as the playback speed one, probably reuse. Adding the string directly keeps text intact.

For tests, I want a forced timeout to show that the player is released exactly once and that the render thread is stopped only once. Closing the screen mid-probe should leave no timer firing afterwards. A timeout racing a normal completion must not produce a second MESSAGE_PROBING_ISSUE for the finished probe. A success followed by a failure should send 0 as the analytics value. A resolution mismatch followed by a slow-playback warning should keep the original heading text.